Video upload through this presenter misbehaves in three ways. When more than one presenter instance exists, compression progress and completion messages go only to the most recently created one, so an earlier upload never hears that its compression finished. Videos whose metadata lacks width, height or bitrate crash the compression thread instead of being handled. When compression throws partway through, the upload goes ahead with a broken or partial output file. Each upload should get its own progress messages, missing metadata should not crash anything, and a failed compression should upload the original video, with no leftover partial file.

Right now progressHandler is a static field. Every new VideoUploadPresenter2 replaces it, and the compression thread sends its finish message through progressHandler. If two presenters exist, the first one's message goes to the handler the second one created, so it reaches the wrong presenter and the first never continues. Making the field an instance field ties each message to the presenter that started the compression. The Handler is still created with no arguments, so the rule to construct on the main thread still holds, and I'm keeping that comment.

On the worker thread, width, height and bitrate come from Integer.parseInt on MediaMetadataRetriever.extractMetadata. That can return null, or a value that doesn't parse, and then parseInt throws NumberFormatException. Nothing visible in that code path catches it, so the thread probably dies and the completion message never goes out. I'll add a small static helper that returns 0 when parsing fails. With 0, the width and bitrate checks against the limits should come out as not exceeded, so the original file is uploaded unchanged. That beats guessing dimensions, and it beats a try/catch around the whole block, which would also skip sending the message. The helper needs no instance state, so it can be static.

The compression call b.process() sits in a try/catch that only prints the stack trace. After that, compressedPath still points at the output file, which may be partial or empty, and that path is what the message carries forward to upload. In the catch I'll delete that file and set compressedPath back to the source path, so a failed compression falls back to uploading the original. Deleting a file that was never created just returns false, which is fine.

For tests: two presenters running compressions should each receive their own completion. A video with missing bitrate metadata should upload the original without crashing. A compression that throws should leave no output file behind and upload from the original path. The first test should run with handlers created on the main looper.